Each Alfa Wealth offer screen passes the same offer fields to the shared card components under different parameter names. One calls them isNew, another isShowPoint or isNotSeen. The cost is amount in one place and minimalCost in another, and the tag is tagText, statusText or tagTitle. Fixing the new-offer dot or the tag chip means relearning each call site. The card components and their callers should use one consistent vocabulary, with no change to how any card looks or behaves.

In AlfaWealthGroupView, the FULL branch calls HorizontalBlockCard with amount, isNew, tagText and tagColor. The two horizontal branches call a card with partnerLogo, partnerName and isNew. Other screens pass the same values under yet other names: isShowPoint, isNotSeen, statusText, onBecameVisible, partnerIconUrl and subTitle. The cause is that the shared card components never settled on one signature. I'm standardizing on a single set of names and renaming them in the components and at every caller: title, description, image, logo, partner, cost, hasNewIndicator, chipText, chipColor, background, imageAlignment, onShow and onClick. Adding deprecated aliases or overloads would be the other route. Every caller lives in this module, though, so a clean rename is simpler and leaves no second vocabulary behind.

In this file that means cost, hasNewIndicator, chipText and chipColor for the block card, and logo, partner and hasNewIndicator for the horizontal cards. The values themselves stay the same, including !offer.isSeen and the imageAlignment choices. The carousel, list and tile views need the same treatment. So do DenseVerticalCard and TinyVerticalCard, which take the same offer fields. The list view's block card still passes tag for the chip text, which is probably worth a second look against the final signature. The compiler will flag any missed call site. A screenshot or UI test should pin down that the new-offer dot and the chip text and colour still render as before.